The mobile-number sign-in screen picks its threads for the regions lookup and the sign-in request through unclear names (n.r.a.e(), and a.b() from an import of n.l.b.a) that say nothing about which thread they mean. Other screens use a differing o.-prefixed set. Both calls should plainly run the request on a background IO thread and deliver results on the Android main thread.

In MobileNumberEnterFragment, loadRegions and the authenticateUser call both chain subscribeOn(n.r.a.e()) and observeOn(a.b()), with a coming from the n.l.b.a import. Nothing in these names shows that the first is meant to be the IO scheduler and the second the main-thread scheduler; I can only infer that from the order. Elsewhere the same calls use an o.-prefixed variant, so these helpers are probably not a dependable shared API. ForgotPinFragment already observes on AndroidSchedulers.mainThread(), which shows the standard RxJava 1 classes are reachable. I will replace the import with rx.android.schedulers.AndroidSchedulers and use rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() in both chains. I am not adding a local wrapper, since the other screens get the same direct replacement.

Getting the main thread right matters here. The callbacks dismiss the progress dialog and update the UI, so they must run on the main thread. regionsSubscription keeps its handle so it can still be cancelled. Any test should check that the request runs off the main thread and that the success and error callbacks run on it.